When I import a single song from a folder outside the music library, it shows up in my library. I want it to stay there after I run "手动扫描音乐" (manual scan) in Settings, and after I restart the app. Imported songs should not disappear just because the library is rescanned or the app starts again.

The settings tests already cover the manual scan: tapping "手动扫描音乐" rebuilds the library, and the album count and current song are checked afterwards. What no test covers is how that rescan interacts with a file brought in through "导入本地音乐" from outside the scanned folders. A rescan that only walks the configured music folders would probably drop such a file. A restart that loads the library fresh could also lose it unless the import is recorded somewhere that survives.

I want a test that pins down the intended behaviour end to end. It makes a wav in a separate "Downloads" folder and imports it through the library screen, using DevicePickers with an ExternalStorageProvider document URI, then taps "选择音频文件". It checks that there are 3 albums. Then it checks the count stays at 3 after a manual scan and again after restartApp(). Going through the UI and picker, rather than calling the view model directly, covers the real URI path. If the test fails, the import handling still needs a look.